When the camera hands back a result without a picture, the choose-picture screen crashes. When the picture cannot be saved to the shared image store, it opens the editor with no image at all. In both cases it should stay on the current screen. If saving fails, it should tell the user to try again.

Today onActivityResult for request 2000 casts data.extras?.get("data") straight to Bitmap. If the camera app returns an intent with no "data" extra, that null cast throws and the activity crashes. If the extra is present, the bitmap goes through MediaStore.Images.Media.insertImage and Uri.parse. Any exception there is caught and printed, uri stays null, and the code still goes on to build the editor's ImageItem with a null uri. The editor then has nothing to show. I'm not certain insertImage always throws when it fails. It may return null instead, and that case needs to stop the flow as well.

My plan is a safe cast, `as? Bitmap ?: return`. A missing picture has nothing for the user to act on, so I return quietly. After the try/catch I add one null check on uri. It shows a short toast with R.string.error_try_again and returns before either branch, sketch mode or otherwise, starts an activity. One check there covers both failure paths in the store and both modes. The test should deliver an empty RESULT_OK intent and assert that the last started activity is still ACTION_IMAGE_CAPTURE. It should then register a media provider whose insert returns null, deliver a real bitmap, and assert that no editor starts and that the error toast appears.